The type list screen can crash after the user leaves it. Its Firestore snapshot listener is never unregistered, so updates keep arriving after the view is gone and touch an activity that may no longer be attached. Each return to the screen also appears to add another listener, so work repeats and listeners pile up. Separately, setting the action bar title from a document lookup crashes when the fragment is detached before the lookup answers. The screen should stop listening once its view goes away and should never crash on late results.

In onCreateView the fragment calls typeListener(::initRecyclerView). That returns a ListenerRegistration, but the result is thrown away. The comment in the callback says the listener stays registered after the fragment leaves the screen, and the aFragmentView and package checks are the only things that stop rows being rebuilt. The same callback calls requireActivity(), which throws once the fragment is detached. Because onCreateView runs again each time the view is recreated, for example when coming back from the back stack, another listener is probably added every time. The older ones keep firing.

I will keep the registration in a nullable field. In onDestroyView I will remove it and set the field to null, and do that before calling super. I pair it with onDestroyView rather than onDestroy or onStop because the listener is created in onCreateView, and its results go into views owned by binding. Tying both to the view lifecycle means each view has exactly one listener. Clearing the field keeps a second onDestroyView from removing the same registration twice. The aFragmentView condition stays as it is; with the listener removed those checks are no longer the only guard.

The title callback has the same kind of problem. A late Firestore get can call back after detach, and `activity as AppCompatActivity` then throws on null. A safe cast with a null-safe call simply skips the title. I will also update the listener comment so it no longer says the listener outlives the view.

A test should navigate away and back several times and check that initRecyclerView runs once per snapshot, not once per visit. It should also push a snapshot or document result after the view is destroyed and confirm nothing crashes.